The teacher search screen appends a counter to every teacher name ("X-3" on the third result set). The suffix shows in the list and is also handed back to the calling screen as the chosen teacher. Searching "cai" and picking the single hit should return exactly "Cai Teacher", the name as the server gives it.

Today updateTeacherList bumps a refreshCount field every time results arrive and concatenates "-" plus that count onto each getTeacherName() value before adding it to teacherNames. teacherNames is the same list the adapter displays, and the selected entry from it becomes the result passed back. So the decoration goes beyond display: it corrupts the value the caller receives, and the number depends on how many searches the user has happened to run. The fix is to add the plain name and delete refreshCount and its increment entirely. Stripping the suffix at the point where the result is returned would also be possible, but the number has no purpose even on screen.

The in-place clear-and-refill of teacherNames and teacherIds stays as is. The adapter depends on that list object, and the two lists must stay index-aligned. A null plTeachers still just leaves both lists empty. The test should type "cai", let the debounce pass, wait for one row, tap it, and assert result_teacher equals "Cai Teacher". It should run against both activity classes of this name, since the other copy probably needs the same check.